When a playlist is expanded, the playlist-level metadata copied onto the expander (artist, artwork, album, description) uses the `defaultArtist`/`defaultArtwork`/`defaultAlbum`/`defaultDescription` names. These should match the field names used consistently across the playlist managers. Expanded playlists should keep their author, image, album and description.

Before calling `expand` with the file names, titles, descriptions and track types read from resources, this manager copies four playlist fields onto the expander: `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultDescription`. The other playlist managers are moving to one vocabulary for these fields: `author`, `imageUrl`, `album` and `description`. This one has to follow, or it will no longer match the playlist and expander types. The mapping here is direct. Artist becomes `author`, artwork becomes `imageUrl`, and album and description lose their "default" prefix. The titles, descriptions and track-type arrays and the `expand(...).build()` call stay as they are.

I am only renaming; I am not adding a translation layer. Keeping the old names beside the new ones would leave two sources of truth on the playlist model. Other call sites probably still read the old names, so the rest of the project needs a search for them. A test should expand a playlist that has author, image URL, album and description set. It should check that the built playlist carries all four values unchanged, including when some are null.